When OffersComposeUi is used without a scroll state passed in, the offers list loses its scroll position on every recomposition and jumps back to the top. Callers that rely on the default should get a stable list position that survives recomposition.

The default for the scrollState parameter of OffersComposeUi is currently LazyListState(). Default arguments are evaluated on every call, so each recomposition builds a brand-new state object. Whatever LazyColumn the state is probably handed to therefore forgets its first visible item and offset and snaps back to the top. That happens whenever the view model emits, a tab changes, or the bottom sheet moves. Callers that pass their own remembered state are not affected.

The fix is to default to rememberLazyListState(), which ties the state to the composition and also saves it across configuration changes. Callers that hoist the state keep working. One edge case: the remembered state is keyed to the composable's position, so the default state is shared across selectedTab values. If each tab needs its own scroll position, callers still have to hoist separate states. I need one new import. A UI test should scroll the list, trigger a recomposition with the default argument, and assert that the first visible item index stays the same.